The popup window base class sets its background from a bare literal 0. It works, but a reader has to know that 0 is a fully transparent ARGB color to see why taps outside still dismiss the window. The intent should read directly from the code, with no change in behavior.

In CommonPopwindow's setup, the background is set to a ColorDrawable built from the integer 0. The comment above it explains that a transparent background plus outside-touchable is what lets a tap outside dismiss the window. The literal hides the "transparent" part: 0 is ARGB with zero alpha, but that is easy to misread as "no color" or a default. I'll use Color.TRANSPARENT from android.graphics.Color instead, which has the same value, and add that import.

I'm choosing the framework constant over a local named constant or a color resource. It's standard, needs no resource lookup, and keeps the code matching its comment. The order of setOutsideTouchable and setFocusable stays as it is. Nothing else in this class needs to change, so a test only needs to check that outside taps still dismiss the popup.